When exporting an image stack, if a file cannot be written, for example because a non-empty folder already sits at the image's path, the failure should not break the program. The user should see the error message in a dialog. The export should then finish, nothing stray should be left in the target folder, and the main window should stay usable.

This is a test-only addition. It pins down how the "File > Export > Image Stack" path behaves when writing one image fails. The test picks a single-slice range by copying the first text field into the second. It builds the target name from the active frame's data file name, an underscore, the slice value and ".jpeg". A non-empty directory is placed at that path, so the image writer cannot open an output stream. I expect the overwrite prompt answered "Yes" and then an error dialog reading "Can't create an ImageOutputStream!". Whether the export code already routes that exception into a dialog still needs a look; if it does not, the export code has to change too.

The test then asserts three things. Exporting ends, so no worker hangs. The stack folder holds only the blocked entry, so no partial or temp file is left behind. The frame is still showing. Keeping the blocker non-empty matters, because an empty folder might simply be deleted and replaced.